The identity-verification screen's photo upload code is hard to read. The helper that sends each compressed ID photo to the server is named as if it uploaded videos, though it only ever receives image paths. Two different replies, the final submit result and each photo-upload reply, are both held in a variable called `temp`. The compression step also keeps a one-use local for the output folder. Please tidy these names so the code says what it does, with no change in behaviour: the same slots, toasts, retries with the uncompressed photo, and closing rules.

Right now `yasuo` reads `RenzhengYasuoImagetype` into a final `slot`, stores `getPath()` in a local `PathString`, and hands both to Luban. On success it passes the compressed file's path, and on error the original `path`, to `uploadVideo` with position 1, 2 or 3, depending on whether `slot` is "1", "2" or "3". `uploadVideo` builds a `File` from its `f_path` argument and uploads it with a progress listener. The handler that receives each upload reply increments `tijiaoTempNum`, parses `msg.obj` into a `JSONObject` named `temp`, and stores the response only when status is "200" and the response is longer than two characters. When status is not "200", it toasts `msg`. Separately, the index 3 branch parses the submit reply into a `RenzhengResultBeans` also called `temp`, toasts its message, and calls `finish()` only when the status is 200.

None of this is broken, but the names mislead. Every caller of `uploadVideo` is inside the image-compression path, so "video" is wrong and will send the next reader looking for a video feature that does not exist. The same `temp` name for two unrelated parsed replies hides which reply a branch is looking at.

I am keeping this a rename and nothing more. The method becomes `uploadImage(path, position)`. The submit bean becomes `result` and the upload reply `reply`, and `PathString` goes away in favour of calling `getPath()` directly in `setTargetDir`. I could also fold the three-way `slot` branching into a single call with `Integer.parseInt(slot)`. That would quietly change what happens for a slot value outside "1" to "3", which today uploads nothing, so I leave the branching as it is. Since `uploadVideo` is private, every caller sits in this class. I still need to search the file for any call outside `yasuo` so none is left pointing at the old name. The compiler would flag it anyway.

One edge to check is the inlined `getPath()`. It moves from before `Luban.with(this)` to inside the builder chain, after `load` and `ignoreBy`. It still runs exactly once per `yasuo` call and before `launch()`, so if it creates the target folder, that still happens in time. I want to glance at `getPath()` to confirm it has no side effect that depends on running before `Luban.with`, which seems unlikely. The captured `slot` stays untouched, so a photo picked for another slot mid-compression still cannot redirect this upload. The comments about that, about the status-200 close and about the two-character response rule remain accurate.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. A submit reply with status 200 toasts and finishes, and any other status toasts and keeps the screen. Each slot value routes to its own position on both compression success and failure, with failure sending the uncompressed path. An upload reply with status "200" and a response of two characters or fewer leaves the slot's previous value alone, and a non-200 upload reply shows its `msg`.